HttpThread's four-argument constructor takes a namespace, method name, service URL and handler but no parameters, and no test covers it. Web-service calls that need no arguments, such as GetCarModelList, should still go out and deliver the server's reply to the handler. That needs pinning down so it cannot quietly break.

The existing test in HttpThreadTest builds a call with parameters and checks that the reply's ResultFlag is 0 and that its ResultMsg carries the plate number. The shorter constructor, which takes only a namespace, method, URL and handler, is another path. It probably leaves the parameter set empty or null when the request is built, and a null there would fail before any request is sent. A test through that constructor settles whether a parameterless call still produces a request and posts the reply back.

I want the test to work the way callers do. It calls TestSupport.reset(), sets up a Handler on the main looper that stores msg.getData().getString("result"), then calls doStart(handler) and waits with TestSupport.waitFor until a result arrives. It should assert only that the reply parses as JSON and that ResultFlag is 0. Asserting the exact list of car models would tie the test to the back end's fixture data, which is not what this test is about.